In TableScene, the field that holds the DealAnimator is named turnManager. That name does not match what the object does. It resets, shuffles and stacks the deck, deals, sets the phase to a seat, and starts moves. It does not manage turns, and the scene already keeps its own turn variable. Anyone reading round-reset or round-win code is led to think turn logic lives in that object. The field should get a name that says it is the dealer, everywhere it is used, and behaviour must not change at all.

Today TableScene declares `lateinit var turnManager: DealAnimator` and builds it in create() from stage, bots, botCount and the scene itself. The scene uses it in a few places. resetRound calls resetDeck, shuffleDeck and stackCards, then setPhase(winnerId) when roundOver is false. The two round-won branches set `turn = position` and call setPhase(position) before settleBalances and finishRound. The doc comment on create() also names it when it explains ordering. Outside the class, ShuffleAndDealRunnable and CancelTaskRunnable reach into the scene through this field to shuffle, stack and startMoves.

The trouble is the name. Turn state lives in the scene's own `turn` field, and the object only deals and animates. Calling it turnManager suggests it owns turn order. I will rename it to `dealer`. CancelTaskRunnable already uses a local variable called dealer for this same object, so the new name matches how the code already thinks of it. I considered renaming the DealAnimator type too, but that name already describes what the class does. Only the field name is misleading, so I keep the change to the field.

It is a public property, so every access has to follow it: the TableScene uses, the create() comment, ShuffleAndDealRunnable, and CancelTaskRunnable's `owner.owner.owner.screen` chain. Other callers probably exist too, and a project-wide search for turnManager will catch any left over. I will leave the redundant `!!` on the lateinit field as it is, so nothing but the name changes. Cleaning that up belongs in a separate change. The order in create() also stays the same, with the dealer built after createBots and before showRoundLabel schedules the shuffle-and-deal runnable.

No behaviour changes, so compiling cleanly is the main check. A useful test would run one round start and one reset and confirm that startMoves and setPhase still hit the same DealAnimator instance as before.